The standard payment screen's setup code (toolbar, biller info) is out of step with the rest of the payment and transfer screens. It reads the session through accessors the sibling screens no longer use, formats the account id through a different helper, and resolves the status-bar colour its own way. I want it brought in line with those screens. The behaviour must not change: the same primary status-bar colour, the same biller icon and name, and the same ref1 rule. A tourism home shows the formatted g-wallet id, and every other home shows the formatted account id.

Today `setupToolbar` gets the primary colour through `activity.resolveColor`. `setupBillerInfo` checks for a tourism home with `HomeTypes.isTourismHome(AppSession.getHomeTypeCode())` and formats ref1 with `AccountIdFormatter.getDisplayAccountId`. It reads `gWalletId`, `accountId` and `accountName` as properties on `AppSession`. The transfer and g-wallet confirm screens are moving to `AppSession.getCurrentHome()`, `getGWalletId()`, `getAccountId()`, `getAccountName()` and `AccountIdFormatter.formatAccountId`. So this file would probably drift, or fail to build, against the session and formatter API they use.

I'll use the same calls here rather than add another local helper. For the colour I'll go through `ContextCompat.getColor(activity, R.color.colorPrimary)`, which the sibling screens also use, instead of the activity-level `resolveColor`. The branch structure stays the same: tourism home gives the g-wallet id, anything else gives the account id, and the icon still comes from `AppSession.getAccountIcon()`. I'm also adding the `activity_transfer` synthetic import so it matches the transfer setup. I'll keep the explicit `findViewById` lookups for `transferInfoLayout` and `paymentFromInfoLayout` as they are.

Other callers of `resolveColor`, `getHomeTypeCode` and `getDisplayAccountId` still need a look, in case any are left using the old names. A test should pin down three things. First, that ref1 is `formatAccountId` of the g-wallet id for a tourism home and of the account id otherwise. Second, that the biller name is the session's account name. Third, that the status bar gets the `colorPrimary` value. The toolbar title and inverse back button stay as they are and should still be checked.